The dialogue screen's store was moved to new type names: the view state is now ChatBotDialogueViewState and the side effect is DialogueEffect. The word-highlight dismiss handler still uses the old state and side-effect types. It should use the new ones so it compiles and works with the rest of the dialogue logic.

WordHighlightDismissEffect takes a store scope typed on DialogueViewState and DialogueSideEffect. It passes a reducer, WordHighlightDismissReducer, which reads the current state from scope.a and returns a copy where only messages changes. Other handlers in the package now use ChatBotDialogueViewState with DialogueEffect, so this one no longer matches the store's generic types. That mismatch is probably why it breaks.

I'm keeping this change narrow. I'll swap the type arguments in the invoke parameter, in the reducer's function supertype and in its override. The odd b_2 and a_2 scope types, the d call and the scope.a read stay as they are, even though StartConversationEffect moved over to SimpleSyntax and reduce. Migrating this file the same way is possible, but it is a separate step. Behaviour should not change: only messages is replaced, and every other field is kept.

I still need to check two things. First, that the new state type has the same messages field. Second, that the old b_2 and a_2 types still resolve. A test should show that dismissing updates the message and leaves every other field equal to what it was before.